The nested list presenter calls its JSON and Realm libraries through unclear short names such as p, x, realm.a(), realm.b(...).b() and realm.d(). These probably don't match the public Gson and Realm APIs the project builds against, and nobody can tell what they do. The presenter should use the real, readable library calls and read the language code from the current settings API. Behaviour must not change: the same offline fallback from Realm, and the same uuid, lang and id request body for fetching categories.

Today the offline fallback gets the default Realm and opens a transaction through realm.a(). It reads the first GuideContent with realm.b(GuideContent.class).b(). If that returns something, it copies the object out with realm.a(...) and builds a NestedData, putting empty lists in place of null categories or items. Then it ends with realm.d() and close(). fetchData builds the body with the x and p types, which are unclear. I read them as a JsonObject filled with Gson-serialized trees. Nothing in those names says which library call is meant, so I'm mapping each one by what it does. That gives beginTransaction, where().findFirst(), copyFromRealm and commitTransaction for Realm, and JsonObject.add with Gson.toJsonTree for the body.

I'm keeping the transaction-around-read shape rather than switching to a plain query. The comments describe that order on purpose: commit happens before close, and the copy happens so the model survives closing. That path has to stay identical, including when guideContent is null. In that case the transaction still commits and the Realm still closes, and disableSwipeRefresh and hideProgress still run. The language value changes from getLanguage().getCode() to getCurrentAppLang().getValue(). That is probably the settings API the project now offers. I need to check that it returns the same code string the backend expects.

The same mapping has to go into the details, routes list and event presenters. The details presenter also needs the retrofit2 Call import, the routes list presenter needs the enqueue rename, and the details and event presenters' location helper changes to CoordinateParser.parseLocation. A test should pin down that the request body has uuid, lang and id as string values. It should also check that the offline path turns null categories or items into empty lists, and that the Realm is closed whether or not any content exists.